The quest loading screen fetches its spine, progress bar images, font label and music from the generic asset-loader accessor. Other screens, such as the VIP room, take the same kind of assets from the fallback asset manager. The codebase is moving its asset access onto a consistent set of accessors, and this screen is one of the places still using the old entry point. The loading screen should resolve all of its assets through the same manager the rest of the push-map flow uses, so that it keeps building and loading correctly as the old accessor is phased out.

Right now `LoadingScreen2` passes `app.gfx.loader.AssetLoader.get()` into every asset call it makes:
- the `tuitu_loading.json` spine,
- the two atlas regions from `bgPlist.plist` for the progress background and bar,
- the `Neuron_36-ZSH.fnt` label,
- the `quest.ogg` music switch in `show()`.

Other screens already pass `AssetLoader.getFallbackManager()` to the same helpers, including `loadAtlasRegion` in `VipRoomScreen`. The wider cleanup is settling on that accessor, and it probably leaves `get()` unused or gone. This screen is the odd one out.

The fix is to point all five call sites at `getFallbackManager()`. I could keep a small local alias or cache the manager in a field. I won't, because VipRoomScreen passes the accessor inline, and a per-screen indirection would only hide which manager is meant.

The risk to check is whether the fallback manager actually has these push-map assets queued or loaded by the time the constructor runs. The comment says this runs before the push map assets load, so the screen depends on the spine, plist and font being present already. Otherwise `loadSpineFromManager` and `loadAtlasRegion` may load synchronously or fail. I still need to confirm that `get()` and `getFallbackManager()` refer to the same manager instance, or at least that the fallback one holds these paths.

The music call matters for the same reason: `PushMapScreen.skipQuestMusic` is set right after the switch. If the music comes from a different manager than the one `PushMapScreen` later checks, the track could be missing or loaded twice.

Nothing else in this file needs to change. The `AssetLoader` static helpers keep their names here, unlike some renames elsewhere in the codebase.

A test, or at minimum a manual run, should pin down three things:
- constructing and showing `LoadingScreen2` produces a visible spine, progress bar and "LOADING...0%" label without missing-asset errors;
- the quest music starts;
- the transition into `PushMapScreen` still skips restarting that music.